The request and result codes for story and media screens are scattered as bare numbers across the app: 700, 1100/1101, 604/605, 902–904. The discover screen even keeps its own private copies of the multi-story codes. Because senders and receivers have to agree on these values, a typo or a one-sided edit silently breaks result handling. The codes should live in one shared place.

Right now DiscoverFragment defines private SHARE_STORY_ACTIVITY_REQUEST_CODE = 1100 and STORY_SET_RESULT_CODE = 1101. Its onActivityResult matches on them before reading the three HashSet extras. MultiStoryHolderActivity starts the player with a literal 1100 and finishes with setResult(1101). The pairing only works because two files repeat the same numbers by hand, and a comment even restates "result code 1101". The same pattern holds for 700 across ShareStoryDialogActivity, SinglePersonStoryHolderActivity, MediaUploadActivity and StoryHistoryActivity, and for 604/605 and 902–904.

I'm putting these into a shared IntentCodes object in the constants package. Both sides reference the same name, so they can't drift. I'm keeping the numeric values as they are rather than renumbering: any handler still matching a raw number, like the 123 in StoryHistoryActivity, keeps working, and so does behaviour I haven't touched. Moving the constants into DiscoverFragment's companion instead would still leave the activities using literals. Comments that quote numbers (1101, 605, 903/902) should be checked for accuracy. A test should confirm that finishing MultiStoryHolderActivity delivers MULTI_STORY_RESULT_CODE to a fragment that started it with MULTI_STORY_REQUEST_CODE, and that the extras handling then runs.